The image list screen uses misleading names. The compressed-size bar's value is called "compress progress" though it is the compressed file's size as a percentage of the original. The image path is called a "display path" though it is the item's own path. Names and comments should say what the values are.

In ImageListContent the original bar is a ProgressBar fixed at 100f as the reference. A comment says the compressed bar uses the same scale with state.compressProgress. That name suggests how far compression has run, but the bar compares sizes against the 100f reference. In LabeledActionButton a comment says callers pass displayPath as the subtitle that AppImage loads. That path is probably just the item's path, not something formatted for display. The fields and parameters are renamed elsewhere, so these comments have to follow or they will point at names that no longer exist. I keep the comments rather than delete them. They still explain things the code does not show: the shared percentage scale, and the subtitle doubling as the image source.

Nothing changes at runtime. What needs pinning down is that the project still builds with every reference renamed. I still need to search for any leftover compressProgress or displayPath mentions. A check that the compressed bar still shows the right share of the original bar would confirm the meaning did not drift.